The Ecoins screen still calls the old preference helper, the old Ecoins fetch method and the base class's stored view field, while the rest of the app now uses one consistent helper and task API. It should be brought in line so it builds and behaves as before.

Right now initBaseState reads the user's full name through AppUtils.getPrefValue, and onResume checks the inherited fragmentView before starting new EcoinsTask(this).fetchEcoins() and the progress dialog. Other screens are moving to a uniform API: getStringPreference and getIntPreference for reads, showToast for toasts, and fetch() on EcoinsTask, as RedeemEcoinsFragment already does. This screen probably no longer compiles once those calls change. I'll use getStringPreference with the same key, call fetch(), and test getView() instead of fragmentView. getView() is the framework's own answer to whether the view exists, so I don't need to rely on a base-class field.

Behaviour should stay the same. loadEcoinsBalance still runs whether or not a view exists. The label still appends the "you have" text to whatever the getter returns when no name is saved, so I need to check what getStringPreference returns for a missing key. A test should pin two cases. With a view, onResume sets the label, starts the fetch and shows the loading dialog. Without one, only the balance load runs.